Several screens and utilities reach the application object through the odd name `MyApplication.instance2`, and related helpers carry numbered names like `subscribe2` and `requestData0`. These are confusing to read and maintain. The codebase should use one plain, conventional application accessor everywhere, with behaviour unchanged.

In this activity, `onCreate`-time loading passes `MyApplication.instance2` to `buildRequestId` when requesting the cash-apply detail, and `showError` passes it to `ToastUtil.showLong`. The same accessor shows up in the login, wallet, withdrawal record and submit screens and in `DownloadUtil`. The meaning of the "2" suffix is unclear. Numbered names like `subscribe2` in `RetrofitFactory` calls and `requestData0` in `WalletActivity` have the same problem. I want every caller to use `MyApplication.instance`. The real work is in `MyApplication` itself, where the accessor's name has to change. Keeping an alias would leave two names for one thing, so every reference has to move together or the build breaks.

Behaviour should stay exactly the same. The record id still falls back to 0 when the extra is missing, and errors without a message still show no toast. I still need to check that nothing else, such as Java callers or reflection, refers to the old name. There is little to unit test. A compile plus a smoke run of the detail screen, an error toast, and the APK install path through the file provider should confirm nothing shifted.